The privacy policy, YouTube privacy policy and close-account links are meant to open inside the app's web view. Today the call sites express this as "not external" (a negative, vague flag), so readers can't tell at a glance where the link goes. The intent should be stated positively at every call site.

Right now every link lambda in Def passes `isExternal = false` to `App.openURL`. That covers the privacy policy, the YouTube policy, and the close-account item in both `CLOSE_ACCOUNT_ITEMS` and `CLOSE_FX_ACCOUNT_ITEMS`. A negative boolean makes readers translate "not external" into "in-app web view". It also leaves room for doubt about whether `false` might mean some third kind of handling. I am renaming the parameter on `App.openURL` to `isWebView` and flipping its meaning. The existing lambdas therefore pass `true`, which keeps their behaviour as in-app loading.

The lambdas still read `App.URLs` each time they run, so that part stays as it is. Because the meaning is inverted, every other caller of `App.openURL` needs a look, not just these. Any caller that passed `true` for external, or relied on a default value, must be flipped or checked so its behaviour does not silently change. A test should pin down that `isWebView = true` loads in the web view and `false` goes to an external browser.